When a switching observer finishes, its Observer2 delegate never gets a completion signal. Both the kind-1 path, which treats any value as terminal, and its own onStart call the delegate's onStart, not onComplete. Downstream streams therefore hang, waiting for an end that never arrives.

In SwitchingObserver3, two paths end the stream. The kind-1 branch of the value handler drops the value, sets upstream to DisposableHelper.DISPOSED and returns. The onStart override sets upstream to DISPOSED for every kind. Both then call onStart on the delegate cast to Observer2. For an Observer2, though, the terminal callback is onComplete; that is what the error collector's Observer2 overload calls when no error was gathered. The delegate is told to "start" when it should be told to finish. The onStart naming belongs to the Observer3 side, where it means completion. It has leaked into calls on Observer2. The fix is to call onComplete at both sites. I don't want to reinterpret onStart inside Observer2 implementations, because that would blur two different callbacks.

The same mix-up probably appears in other wrappers that forward to an Observer2 downstream. Those need a sweep too, checking each call site for which interface it targets. Observer3 calls should keep onStart. Tests should cover three things. A kind-1 instance receiving any value should call the delegate's onComplete exactly once, never forward the value, and leave upstream DISPOSED. Calling onStart on any kind should complete the delegate and dispose upstream. Other kinds should still pass values through to onNext.